The chat's timing values are hard-coded literals in several places: when a message counts as expiring, how long a new or renewed message lives, how long a tag can be undone, and how often a user's own messages are retransmitted. Tuning any of them means hunting down literals, and the places that must agree can drift apart. Each value should be settable in one place.

Right now the adapter draws a row with the expiring layout when fewer than 20.0 time units remain. The list fragment's renewal branch subtracts another 20.0 from the remaining time before comparing it against 20.0, then reposts a copy of the ChatKnowledge with a 60.0 lifetime. ChatActivity posts new messages with 60.0. The tag-undo check compares elapsed milliseconds against 5000. ChatApp sets transmissionProbability to 0.2 for the user's own knowledge. The adapter's 20.0 and the fragment's first 20.0 are meant to be the same warning threshold, but nothing ties them together.

I'll put the expiration and transmission values as static constants on ChatApp, since it owns knowledge posting. The adapter will need to import ChatApp for this. The undo window is UI behaviour, so it belongs on ChatActivity. I'm keeping the default lifetime and the renewal increment as separate constants, even though both are 60.0 today, so they can be tuned independently. In the renewal condition I'm only replacing the subtraction with the warning constant. The trailing 20.0 comparison stays a literal for now and deserves a look later. Tests should check three things: the expiring layout and the renewal decision use the same threshold, a renewed message gets the increment lifetime, and the undo window stays a strict less-than.